When an item is granted immediately while another permission request is still showing its screen, the manager acts as if a screen had just finished and starts the next queued request too early. That request runs over the screen already in progress. An immediate grant should only start the next request when no screen is pending.

Right now grantImmediately checks the item, records it and reports success. Then it always calls this.callback.onFinished with the item's permissions, so the queue moves on as though a screen had just closed. That is fine when nothing is showing. But if pendingRequest is still set, a real screen is open. Faking its completion starts the next queued request while the current one is unfinished, and the queue advances twice: once now and again when the real screen finishes.

The smallest fix is to guard the onFinished call on pendingRequest being null. Recording and reporting success stay as they are. When a screen is pending, its own finish will drain the queue later. I will update the doc comment to say this. Still to check: that pendingRequest is cleared before the real onFinished path runs, since otherwise the guard could stall the queue. A test should grant immediately while a request is pending and assert that the next queued request does not start until the pending one finishes. A second case, with nothing pending, should show that the next request still starts at once.